The pharmacy lookup screen's presenter callbacks are named by position: first, second and third option. Nothing in those names says which one is pharmacy code, pharmacy search or skip. That makes the click wiring and the navigator calls hard to read and easy to mix up. The callbacks should be named after what they do.

Today the presenter contract declares onFirstOptionSelected, onSecondOptionSelected and onThirdOptionSelected. RegistrationActions maps them to openCameraOrRequestPermission, onSearchSelected and onManualEntrySelected on the navigator, each with a `?: Unit` fallback for when no navigator is attached. The fragment needs a comment just to explain which option each control is: btnPharmacySearch goes to the second, btnPharmacyCode to the first, and txtSkipStep to the third. That comment is the symptom. The names carry no meaning, so the wiring can only be checked by cross-referencing.

Adding comments or reordering the buttons would leave the ambiguity in place. I'll rename along the whole chain instead. That covers the abstract methods in SelectPharmacyLookupOptionPresenter, the overrides in RegistrationActions and their KDoc, the fragment's notify* and click handlers, and the test calls. I can then drop the mapping comment, because the names say it. Behaviour stays identical, including the isAdded guard and the null-navigator handling. The existing test already asserts that the three calls produce "scan", "search" and "manual" in order, so it only needs the new names to keep pinning the mapping.